After the static report screen delivers its exported PDF and the viewer opens, recreating the screen, for example by rotating the device, opens the viewer a second time. An export should open exactly once, while a still-running export should keep its progress dialog after recreation. Separately, the presence board search check fails on days when the user is absent, because the list then shows the matching person under a heading of absent people. That check should pass whatever the day.

In StaticReportActivity the observer on viewModel.pdfCreated reads each event through peekContent(). On recreation LiveData redelivers its last value to the new observer. A Success that was already handled is therefore handled again, and the viewer is started a second time. The fix is to consume outcomes through getContentIfNotHandled(). Loading is the exception: if it stays peeked, a recreated screen still brings the progress dialog back while the export runs. Routing every event through getContentIfNotHandled() would be simpler, but a rotation during an export would then lose the dialog. Because the Loading check comes first, a Loading event is never marked handled, so a later outcome still arrives fresh. Failure and other non-Loading outcomes are handled once, just like Success.

The test should pin this down. After the report finishes loading, I click menu_report and wait until a started activity with Intent.ACTION_VIEW appears. I then recreate the screen through the activity controller, which means keeping the controller instead of only calling get(), and idle the main looper. Finally I assert that the recreated activity started nothing further.

The presence board search test waits until the list has exactly one child. On a day off, Ben's row sits under a heading for absent people, so the child count is not one and the wait never ends. Counting rows is the wrong signal here. I will wait until no visible text contains "Berger". The existing assertion, that only "Ben Novak" remains among the Novak and Berger texts, then checks the result regardless of any heading rows.